Several methods in the networking helper and across the app have parameter names that don't match what the values are. The worst case is in the OkHttp handler. There, the value that selects the handler branch is called `msgFlag`, while the caller's request identifier is called `okhttpSucceedFlag`, or `okhttpFailedFlag` even on success paths. Anyone reading it gets the two flags backwards. I want the names to say what each value is, so the code reads correctly. Runtime behaviour and every call site must stay exactly as they are.

In `sendResponseMessage` the first int goes to `getMessage` and becomes the `Message` that `mHandler` dispatches on. So it is the OkHttp status. The third int goes to `getResponseModel`, which stores it with `setMsgFlag` and later hands it back through `getMsgFlag()` to callbacks such as `requestJsonErrorForInternet`. So it is the caller's request flag. The current names say the reverse: the first is `msgFlag` and the third is `okhttpSucceedFlag`. `sendFailMessage`, `sendLocalFailMessage` and `getResponseModel` call that same request flag `okhttpFailedFlag`, even though `getResponseModel` serves success paths too. Its own comment already says it wraps the msgflag.

The fix is to rename the parameters in place. In `sendResponseMessage` the first becomes `okhttpStatusFlag` and the third becomes `msgFlag`. Every other request-identifier parameter also becomes `msgFlag`. I keep the parameter order instead of swapping positions to match the new names. Reordering would force every caller to change, and getting one wrong would silently mix up status and request flags. A pure rename keeps all call sites byte-for-byte valid, and the compiler cannot catch a swapped pair of ints, so leaving the order alone is the safe choice. The failure helpers already pass fixed `StatusFlag` constants to `getMessage`, and those stay as they are.

I'm applying the same clean-up elsewhere, one parameter rename at a time with no logic change. In `LoginManager.setInterfaceFaild`, `code` becomes `message`. In `ShareActivity.doRequesrPermission`, `permission` becomes `requestCode`. `UpdateManager` gets `needUpdate` in place of `b`. `CommonDialog` gets `showCancel` in place of `is`, and its doc comment is updated to match. In `UserInfoFragment`, `bankJson` becomes `backJson` and `isChanged` becomes `hasFocus`. In `RegisterActivity`, `s` and `phonePwd` become `phone` and `code`, and `json` in `requestError` becomes `error`. In `AppBaseActivity`, a local `getCardInfoUrl` becomes `versionUrl`.

There is no behaviour change to test in the usual sense. A regression check should confirm that a request issued with some msgFlag still reaches the success, server-error and local-failure callbacks with that same flag, and that the status flag still picks the right handler branch.